On the Alipay payment success screen, if the user leaves the screen (for example by pressing back) before the lottery result arrives, the app can still try to show the prize dialog on an activity that is closing. That can crash or leak a window. The prize dialog should only appear while the screen is still active.

In EntAlipaySuccessActivity, the response callback checks responseInfo.getHasLottery() == 1. When that is true it builds a PrizeDialog with EntAlipaySuccessActivity.this as context, then sets its data and a close listener. The callback is probably asynchronous, so the activity may already be finishing when it fires. Showing a dialog on a finishing activity is a common cause of BadTokenException or a leaked-window warning. The fix is to also require !isFinishing() in that same condition, so the whole dialog setup is skipped, not just the show call. I'll update the comment next to it to say so.

I'm keeping this to isFinishing() and not adding an isDestroyed() check, because that one needs a newer API level. If the activity is finishing, there is nothing else to do in this branch. A test should finish the activity before the response comes back with hasLottery equal to 1, and confirm that no PrizeDialog appears and nothing crashes. A second test should confirm the dialog still shows normally when the activity is active.